The PKI services installer fails in a few situations it should handle. When an existing Organizational CA's DN uses lowercase attribute tags such as "cn=", the CA name is not extracted and the install breaks. When the SAS server connection was never made, the later disconnect can fail on a null object. After creating or adopting the CA, the stored CA DN is assembled by hand and may not match the CA actually in the tree. The trusted-root export runs even after an earlier step has failed. When a server certificate cannot be retrieved, cleanup can delete the wrong certificate object. The installer should handle all of these cases correctly.

The CA name is pulled out of orgCA[0] in two places, registerSettingsPanels and a later block that repeats the same extraction. Both use indexOf("CN=") and indexOf(".CN="), which are case-sensitive. A DN returned as "cn=Foo.cn=Security" gives -1 for both searches, and substring then throws. I will search an upper-cased copy of the DN but take the substring from the original string. Upper-casing does not change the length of ASCII text, so for such DNs the offsets still line up and the CA name keeps its case. Lowercasing the whole string was the other option, but it would mangle the name.

In the SAS block, sasServer.disconnect() is called unconditionally right after a catch. If creating or connecting sasServer failed, the reference is probably null, and that turns a handled error into a crash. A simple null guard is enough.

After the CA is created or adopted, orgCADN is set by concatenating "CN=" + orgCAName + "." + securityName. That assumes a layout and a case that the tree may not follow, especially when an existing CA was adopted. Asking PKIWrap.FindOrganizationalCA again gives the DN exactly as stored. If that call does not return 0, orgCADN stays at whatever it held before, which is a reasonable fallback. I should check what orgCADN holds at that point on each path, in case it is still empty.

The trusted-root export loop, which retries GetCertificates up to six times with sleeps, currently runs no matter what result holds. I will make it depend on result being 0 as well as on doExportTrustedRoot. Otherwise we wait through every retry after a failure and may hide the original error code.

In certificate cleanup, the IP or DNS object is picked by exact comparison with "SSL CertificateIP", and every other name falls into the DNS branch. finalkmoName already holds the full name of the object that was just created, so I will delete it directly. That removes the mapping that could pick the wrong object.

Tests should cover DNs in upper, lower and mixed case and check that the extracted name keeps its original case. They should also cover a missing SAS connection, a failed earlier step skipping the export, and a failed certificate retrieval deleting the object that was actually created.